SingleLiveEvent exposes its observe, fire and fire-empty operations under the cryptic names e, k and i. These are only thin wrappers over the standard LiveData calls, so call sites are hard to read. The class should use the standard, readable method names everywhere, including in the view models, handlers, screens and tests.

Right now SingleLiveEvent has three one-letter methods. e(owner, observer) just forwards to observe, and k(value) just forwards to setValue, which the class already overrides to set the pending flag before delegating. i() calls setValue(null) to fire an event with no payload. The wrappers add nothing except unclear names. The class comment even documents them, so every caller, such as pageEvent.k or callEvent.i, reads as noise. I'm dropping e and k outright because observe and setValue are already public on MutableLiveData and do exactly the same thing. Only the no-argument fire needs its own method, so i becomes call(), and it still routes through setValue(null) so the pending flag behaves as before.

The class comment needs updating to name observe, setValue and call. Every caller has to be migrated: MainViewModel, DialViewModel, SettingFragmentHandler, DialFragmentTest, and probably the screens that use e and other places I still need to search for. A test should check that call() and setValue each deliver exactly once to a re-subscribing observer.